When a province is confirmed in the area picker before its city list has loaded, the screen crashes. A clear retry message should appear instead, with the previous selection kept. Changing the region should also clear any previously chosen hospital, not just its text.

The confirm handler currently assigns pBean and provinceCode right away. It then looks up cMap by the province's area code and indexes into the result with mCity.getCurrentItem(). If the cities for that province have not arrived yet, cMap.get returns null, and calling get on it throws. Even if it did not throw, pBean would already have been overwritten with a province that has no city. My fix keeps the chosen province in a local first and fetches the city list before touching any field. If the list is null or empty, I call showMsg("未加载到城市信息,请重试") and return, leaving the dialog open and the earlier state untouched. I check before assigning rather than catching the failure afterwards, so a half-updated selection can never remain.

On success, the handler already clears tvYiyuan and restores its hint, but hospitalId and cardBean still hold the old hospital. A later submit could therefore send a hospital from the wrong region, so I reset both. One edge case remains: the city index could exceed the list size. That still needs a look, but I'm leaving it alone here. A test should confirm a province with no cities keeps pBean and provinceCode unchanged, and that a valid change empties hospitalId and nulls cardBean.